When `show` hits an `IllegalStateException`, SuccessDialog falls back to adding itself through a transaction object and helper with unclear names (`a_2`, `e`, `i`). The fallback should use the standard fragment transaction API so it is readable and maintainable, matching the other dialogs.

Today, when `super.show(fm, tag)` throws `IllegalStateException` and the fragment is not yet added, SuccessDialog builds an `androidx.fragment.app.a_2` through `android.support.v4.media.a_2.a(fm, fm)`. It then calls `e(0, this, tag, 1)` and `i()`. These names are unclear. As I read it, this probably means: begin a transaction, add this fragment under the tag with no container, and commit. I plan to write it as `fm.beginTransaction()`, `add(this, tag)` and `commit()`, which needs the `FragmentTransaction` import. The same pattern appears in other dialogs and fragments, so I am changing them together to keep the code consistent.

The `isAdded()` guard stays as it is, so a dialog that is already attached is still never added twice. `commit()` itself can throw after state is saved. I am leaving that behaviour as it is and only aiming to express the current intent.

A test should force the `show` failure path and check that the fragment ends up in the manager under the given tag. It should also check that nothing happens when the fragment is already added.